The nearby wayfinding bottom sheet passes raw integers to setVisibility and compares getVisibility results against them: 0, 4 and so on. One comment explains that 4 means invisible. The file is hard to read this way, and it is easy to mix up hidden-but-keeps-space with gone. Several sibling bottom sheets are being tidied the same way. I want this file to express visibility through the named Android visibility values, with no change in behaviour, so that the idle, instruction and arrived states and the pulse fades read plainly.

Right now NearbyWayfindingBottomSheet uses literal ints for view visibility. In showIdle both turnIcon and pulseIcon are set to 4, with a comment saying that 4 is View.INVISIBLE. In showInstruction the fade-out guard checks pulseIcon's visibility against 0, and then turnIcon is set to 0. In showArrived turnIcon is set to 4, and the one-time fade-in plus 200 ms vibration is gated on pulseIcon being 4. fadePulseIn sets 0 and onPulseFadeOutEnd sets 4. The only values used are 0 and 4, which are VISIBLE and INVISIBLE. GONE does not appear, which fits with the comments about the icons keeping their layout space.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. The constants equal the old numbers, so the runtime behaviour is identical. I'm not adding a local helper or my own constants, because the framework names are the standard ones. The sibling classes that are being cleaned up, such as the stranded sheet and the multi-stop widgets, use View.* directly, and this file should match them.

I need to be careful in two places: keep INVISIBLE where the code had 4, and never slip in GONE. The arrived-state guard in particular depends on INVISIBLE. If the pulse were ever set to GONE, the `== View.INVISIBLE` check would fail and arrival would give no feedback. The comment above showIdle should drop the numeric explanation and keep the note about layout space. The comment in showArrived already says INVISIBLE and can stay. The file needs android.view.View imported if it isn't already, and that still needs a look. I'm leaving the raw resource id passed to distanceText.setText alone, along with the unused wayfindingIdleId local, because they are outside this cleanup.

Tests only need to confirm that nothing changed. Showing idle leaves both icons INVISIBLE. An instruction makes turnIcon VISIBLE and fades out a visible pulse only when it isn't already animating. The first arrived step fades the pulse in and vibrates once, and repeated arrived steps don't vibrate again. When the fade-out ends, the pulse is INVISIBLE and pulseAnimating is false.